Right now the constants lookup in ConstantJdbcUtil, covering both the code that fetches the API constants and its main method, has the sysmsg service endpoint hardcoded as a fixed internal address. Any environment where the service lives at a different host or port can't reach it without editing the source. I'd like the endpoint to come from the application's configuration under the key "sysmsg.url", so each deployment and each test can point it wherever needed.

At the moment ConstantJdbcUtil calls HttpServiceCaller.getMethod with a fixed URL literal in two places: inside the try block that builds the code list, and in main. Both parse the JSON reply into a TreeMap and read the "code" array. The problem is the literal itself. It ties the class to one network location, so a test that starts a local sysmsg server has no means of redirecting it. The project already has a config mechanism: ConfigModule, reached through ModuleRegistry.getInstance().getModule(...), whose getConfig() exposes getString and setProperty. Reading "sysmsg.url" from there in both places keeps a single source of truth. I prefer this over introducing a new constant or a system property, because tests can change it at runtime with setProperty and nothing else needs touching. The parsing code stays exactly as it is.

One edge case: if "sysmsg.url" isn't configured, getString probably returns null, and the HTTP call will fail instead of quietly hitting the old address. That failure is visible, which is fine, but the default config files will need the key, and that still needs a look. The test should start a local SysmsgServer on an ephemeral port and set the property to point at it. It should then insert a row and check that the constants fetch returns it, and also check that main prints the fetched entries.